The sign-in helpers for our Robolectric tests are spread across several classes. ApprovedMerchant has signIn, open and next, UserSteps has signIn and next, and ScreenSignIn has signIn and signInAs. Each test signs an account in and reaches a home screen in its own way, and some need odd extra steps, such as calling another test's here() first or posting a back-office update and then logging out and in again. I want one shared place that signs in an approved merchant with a given profile and opens its home, so the test files are shorter, consistent and easier to keep in step with the app.

This cover-and-draft-box test gets its entry point from ApprovedMerchant. ApprovedMerchant.signIn takes a phone and a profile JSON and returns the main Activity. The test also imports ApprovedMerchant.open, which taps a row by view id and text and returns the Activity that starts next, and ApprovedMerchant.next. The same kind of helpers live in UserSteps and ScreenSignIn. The store employees test shows what that costs: it signs in, posts an online/user/update with the token, logs out with loginOut("退出"), and signs in again to get the store profile. The brand dynamics test calls UserMainTest.here() before ScreenSignIn.signIn.

I'm folding all of this into TestSupport, which already holds awaitView, awaitWithClock, idleFor and tapClearingDebounce. The plan has three steps. TestSupport.signInAs(clockSteps, phone, profile) returns the routed Intent. TestSupport.open(intent) starts the home Activity from it. The row tap becomes openRow, because open now means starting an Activity from an Intent, and keeping both meanings on one name would be confusing.

Returning the Intent instead of a finished Activity is on purpose. The brand dynamics test needs to post brand information with the token first, and then build MainActivity itself from the routed Intent. A signIn that returns an Activity would not let it do that.

In this file, publishScreenWithAVideo becomes open(signInAs(100, phone, …)) with the same store profile: userType 02, status 2, storeId 501, storeType 1 and the store name. The three row taps, two for 动态 and one for the draft-box count text, switch to openRow. next is now imported from TestSupport.

The other tests change the same way. The goods-screens test takes its brand and store profiles through signInAs. The employee test drops its update, logout and sign-in-again dance. BrandDynamicsTest moves to TestSupport.signIn and the routed Intent.

Brand posts now go into review, so that test has to approve the latest article or video through the back office before the post shows up. The tests should still show the same screens and texts as before: 动态 opening the dynamics list, the draft box listing 新品试吃, and the goods lists. That confirms the new sign-in leaves the account in the same state the old helpers did.